The version-check code posts toast requests to SmvMain's main handler using the bare number 79 as the message code. Nobody reading it can tell what the number means. It also drifts easily from the code the handler actually switches on. The toast message should be identified by its shared, named message code.

In PlayVersionCheckRunnable, when updater.bViewToast is set, two places build a Message with what = 79, a string resource id in arg1 and 1 in arg2, then send it to SmvMain.mMainHandler. The 79 only makes sense if you already know the main handler treats it as "show toast". GooglePackageUpdate sends the same kind of message. The same literal-to-named cleanup is happening across the handlers and senders, so this class should follow it.

I'll import UIConstants from com.bellevik.ui and set what = UIConstants.MSG_SHOW_TOAST_ID in both places. This class doesn't implement UIConstants the way GooglePackageUpdate does, so I'll use the qualified name instead of changing its type just to pick up a constant. It's worth a look that MSG_SHOW_TOAST_ID really equals 79, so the handler's behaviour stays the same. The raw resource ids in arg1 are left alone here. A test should check that both toast paths still send a message whose what matches the handler's toast case.